When a client connected under a durable subscription's own app id (the MQTT front end's consumers do this) disconnects cleanly, its durable subscription lingers and keeps holding undelivered messages. A clean disconnect should end that subscription. A dropped connection or a broker shutdown should keep it.

Right now AgentConnection calls AgentRegistrar.disconnect(clientId) from two places. One is the per-client disconnect request. The other is the loop that tears down all of a connection's clients, which is the dropped or closing path. The registrar can't tell these apart, so it always keeps durable subscriptions for the next connection. To end the subscription only on a clean disconnect, the registrar needs to know which path it came from. So I'm giving disconnect a dropped flag. The bulk teardown loop passes true, and the client's own disconnect request passes false.

The registrar then decides. It ends a durable subscription only when the disconnect is not dropped, SessionConfig.BROKER_EXITING is false, and the connection's app id starts with "$DURABLE$". That way ordinary JMS durable subscribers keep their state. I have to remember to remove the subscription from m_durables as well as m_subscriptions. Tests should cover three cases: a clean disconnect of a "$DURABLE$" client ends the subscription, a dropped connection keeps it, and a normal client's durable subscription survives its disconnect.